The avatar editor screen has drifted out of step with the shared pieces it relies on: the ad rendering helper, the content opener, the editor view model, and sibling screens such as the publish screen and the done and layer panels. Those now expose different entry points, so the editor no longer lines up with them. The editor should work against the current APIs while keeping its behaviour. That means banner, reward, exit and random-tap ads still show, randomize still refreshes the canvas, and the loading state and drawer reset still work. Otherwise the module cannot be built and shipped.

The editor activity currently reaches into several collaborators by names that no longer match. Ads go through AdRenderer.showInContainer for the banner and the done fallback, and through AdRenderer.showFullScreen for the reward, exit and random-tap ads. Each call passes a scene() value taken from the AdInfo or the AdWrapper. The view model is driven through canvasChangedLiveData, loadingLiveData, randomize() and reset(). The done fallback path hands the publish intent to ContentOpener.open. The rest of the module is moving at the same time. The publish activity now reads AvatarEditorActivity.currentInstance, the done panel calls removeFragment, the layer tabs read tonings, and the publish screen uses AdListener2 and SimulateDownloadDialog. So the editor has to follow the same surface.

For ads, I use AdRenderer.render for the in-container case and AdRenderer.show for full-screen, keeping the argument order and the container and null arguments as they are. The identifier changes from scene() to the placement id. In the listener callbacks I have an AdInfo, so I pass adInfo.pid. Where I only hold a wrapper from AdManager.getAd(..., true), I pass wrapper.adId. I could look for a scene-like accessor on the new types instead, but the renderer is probably keyed by ad id now, so following that keeps every call site consistent. I still need to check that adInfo.pid and wrapper.adId carry the same value for the same slot. Otherwise the reward path would report differently depending on whether the ad came from cache or from a fresh load.

On the view model side, randomize() becomes randomizeAndRefresh() in both branches of the emoji-maker A/B check, including the 250 ms postDelayed path. That way the canvas still redraws after layers change. The observers move to updated and loading. The loading observer keeps the same visibility toggling, fragment commit and drawer reset. The drawer reset, both there and in onLayerClick, becomes initDrawerState(). I should confirm that initDrawerState does what reset() did and not something narrower. Otherwise tapping the layer button would stop collapsing the drawer.

The done fallback path needs the most care. ContentOpener.open becomes saveLastIntent. From the name, the publish intent is probably stored and launched after the fallback ad finishes, not started right away. That ordering needs a look. The comment above PreviewGate.setOpened(true) says the publish screen is already open at that point, and that may no longer hold. If the intent is only saved, I have to make sure something actually launches it when the ad closes or fails to render, or the user is left on the editor.

Other edge cases stay as they are. If getAd returns null, the exit and random-tap paths still fall back to the existing no-ad handling, and the done path still falls back to load. The banner still hides the placeholder before rendering and keeps only the newest wrapper. The renamed members that other files now use (currentInstance, removeFragment) must exist on the activity with those names, or the publish and done screens will not compile.

A test should check a few things. Randomize in both A/B variants ends in a canvas redraw. The loading observer flips the views and calls the drawer reset once loading finishes. Each ad path passes the expected id to the renderer. In the done fallback, the publish screen is opened exactly once around the ad.